The handball last-event scoreboard binding, along with other data-binding classes in the bulletin presentation module, passes its layout ID from the R2 class instead of the module's real R.layout resource. That ID probably does not match the one data binding registers for the layout. If so, inflate and bind may look up the wrong layout or fail to map it, and the cast to the binding type may not hold. Every inflate and bind path should use the layout's real resource ID so the binding works reliably.

Today FenvaTiaScoreBoardLastEventHandballBinding names its layout as com.garnofen.bulletin.presentation.R2.Layout2.layout_live_bet_score_board_last_event_handball in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comments say every path relies on this layout, and the cast to the binding type holds only if that layout yields this binding. R2 values are probably meant for annotation use, not as the runtime ID that data binding's mapper keys on. If the ID does not match, inflateInternal and bind may return the wrong binding or none.

The fix is to use R.layout.layout_live_bet_score_board_last_event_handball in all three calls, fully qualified as the file already does with R2. Keeping R2 and adding a mapping on the side would leave two sources of truth. The same swap is needed in the other binding classes, such as PopupSortingBinding, ActivityLanneRioHelpBinding, MemberTopInfoBinding, FragmentFenvaTiaContainerBinding and ProgramWillBeFenvaTiaViewBinding. Where a file imports R2, the import changes to R. I still need to check the rest of the module for any remaining R2.Layout2 uses.

A test should inflate each changed binding, with and without a parent, and check that a non-null instance of the expected type comes back. It should also bind an already-inflated view and get the same type, so a mismatched ID fails straight away.